The song select test only shows that some media player reaches the started state. It never checks which file is playing. It also registers a fake one-minute Heartbeat track itself, so Robolectric accepts a sound source whether or not that file exists in the game's sound folder. I want the test to prove that choosing 心跳 plays Heartbeat.mp3 from the sound folder. A wrong or missing file should fail the test, the way it would fail on a device.

Right now the test sets a create listener on ShadowMediaPlayer that collects shadows into a list. It registers media info for Heartbeat.mp3 by hand, clicks the stage grid item, and then waits until exactly one player exists and is STARTED. It never checks the data source. So a player started on any registered file would pass. And because the test supplies its own media info, Robolectric never checks that the file is really under GamePaths.getResPath() + "/sound".

The shared launch setup is gaining a media info provider. It answers only for files that really exist in the sound folder and returns null for anything else. So the test's hand-made addMediaInfo call is both unneeded and misleading, and I drop it. Then I pull the listener setup into a small players() helper that other tests can reuse. I add a playing(players, name) predicate for the await.

In the predicate I check the last player created, not players.size() == 1. A screen may make more than one player over its life, so the newest one matters, and the exact count is fragile. The predicate has to handle an empty list before await has seen any player. It then requires the STARTED state and compares getDataSource() with DataSource.toDataSource built from the sound folder path. That ties the check to what the app should open, not to a file name alone. The test should then pin down that picking 心跳 ends with Heartbeat.mp3 playing.